The reference-uniformity check for FieldGroup form items reports the wrong things. It reads editors from child elements that form files never contain, so every data type item comes back as missing. It also treats a DataSource property with an empty value as if a data source were set. In the table case it looks for a property a field group does not carry. With no data source, it matches editors on names they never extend. Reloading a form such as Cust or CustGroup should report a FieldGroup as consistent when its editors match its component's items, and flag real gaps only.

Today the FieldGroup branch of the check builds its editor list with getFieldGroupChildNode, which collects only direct children named "Component". In the forms we actually write, a field group's editors are nested FormItem elements. The Grp group in Cust and the Addr group in CustGroup both hold their editors that way. So the list is always empty, every data type item is reported as a missing editor, and no editor is ever seen as extra. The fix for that part is to collect the "FormItem" children. The method's doc comment and the comment at its call site should say the same thing.

The branch choice is also wrong. The code takes the table-field path whenever a DataSource property exists. CustGroup writes DataSource with an empty Value to mean "no data source", so it lands in the table path and then fails to find a table. I want the condition to require a non-empty value, using StringUtils.isEmpty on DataSource.getValue(). I still need to confirm which StringUtils the class imports and that the check handles null. Checking only for the property's presence would stay fragile, because the designer writes an empty DataSource property as a matter of course.

Inside the table path, the code resolves the table field from the "Table" property's refinnerid. A FieldGroup has no Table property; its Component property carries both refentityid and refinnerid. In Cust that is refentityid 30000001 and refinnerid 4. Reading Table would give a null property and fail before any comparison. Both ids should come from Component, the entity from refentityid and the field inside it from refinnerid. The field's Extends then names the data type whose items we expect. I would rather not fall back to Table when Component lacks refinnerid, because that would hide bad data instead of reporting it.

In the empty-DataSource path, the expected Extends is built as the data type's root name, a dot, and the item name, which gives something like "Money.Currency". The editors the designer creates for a component data type extend the item's own referenced data type instead. The Addr_Street editor extends "Name", for example. So the expected name should be the item's RefDataType property value. It has to change in both loops, the one for missing editors and the one for extra editors, or the two would disagree and report the same editor both ways. One edge case still needs a look: an item without a RefDataType. The extra-editor loop calls name.equals(Extends), so a null there would throw.

I am leaving the missing and extra reporting itself as it is. Only the inputs change: which children count as editors, which branch applies, where the table field comes from, and what name an editor should extend.

A test should reload both sample forms and pin down several things. The Cust group with DataSource Customer and Component refinnerid 4 should resolve the Address field and match its Street and City template editors. The CustGroup group with an empty DataSource should match editors by RefDataType. Neither should report false missing or extra editors. It also helps to remove one editor and confirm that exactly that item is reported as missing. The ComponentDataTypeAdjust test class already builds both forms, so a reload step that checks the groups fits there.